The app tests wipe the event bus before each test by reaching into a private field of the RxBus library through reflection. That ties the tests to the library's internals and repeats the same hack across test classes. Each test should still start from a clean app without this. The campus card info test is also flaky: it can check the masked balance before the screen has finished loading.

Right now `setUp` in the money jobs test reads the private `subscribers` map out of `RxBus.getDefault()` by reflection and clears it. The comment says this is so that screens from earlier tests do not keep taking events from the bus. The study jobs test does the same thing in a `forgetEarlierScreens` helper, which it calls from both setup and teardown. That depends on a private field name that can change with any library update, and it only hides leftover screens instead of ending them. I would rather each test's host leave nothing subscribed when it stops. So I am removing the reflection from both test classes, along with the `Field`, `Map` and `RxBus` imports it needed. I still need to check that stopping the host really ends the old screens' subscriptions. The scan event is the case to watch, since the first main screen to get it takes it.

Separately, `YktInfoActivity` loads the card twice, once on create and again on resume, and each load masks the balance. The test only waits until `realName` reads "王芳", and that can come true after the first load. It then taps `tv1`, and the second load may land afterwards and mask the balance again. I'm adding `host.settle()` before the assertions so both loads finish first. The test keeps pinning "卡号：8802****0101" and "****" before the tap.